Score reporting is meant to play a sound when a new best is set, but it cannot reach the sound effect player: that player is only reachable as an event listener. The sound effect player should be usable wherever score code asks for something that plays sounds, so a sound can follow a new record.

SoundEffectPlayer today implements only EventListener. It plays one effect per event it receives, and only while sound is enabled in the settings. ScoreReporter takes a SoundPlayer, a type from com.rensalix.audio, in its constructor. The timed game builds on ScoreReporter, and its test passes an empty anonymous SoundPlayer. For the real app to hand over the existing player, SoundEffectPlayer has to be a SoundPlayer too. Making it implement that interface, and importing com.rensalix.audio.SoundPlayer, is the smallest step. The other choice is a wrapper class, which adds a layer for no gain.

SoundPlayer declares no methods yet, so nothing else in the class has to change. Its event handling and the fixed sound map stay exactly as they are. The wiring that builds ScoreReporter subclasses probably still needs a look to pass this instance. A test only has to confirm that the player is accepted where a SoundPlayer is expected, and that its existing event playback still works.